In the EQ vertical seek bar's drawing code, the top cap's centre offset is stored in a one-off local variable, but the same half-width value is written out directly everywhere else. This makes the drawing harder to read. The onDraw routine should compute the cap position the same way throughout, and what gets rendered should not change.

Right now onDraw in EQVerticalSeekBar assigns mBarWidth / 2 to a local mR. It uses mR only as the y coordinate of the top background circle. The radius in that same drawCircle call, and the rect's top edge, both write mBarWidth / 2 inline. So the local just renames one occurrence of an expression that sits beside it. I'll inline it so the circle's centre y and its radius read the same, which makes it obvious the cap sits flush against the top of the view. The result is identical whatever the type of mBarWidth, because mR was initialised from exactly that expression.

VerticalSeekBar2 has the same pattern with its _len local, so I'm tidying it alongside. Neither the rect, the colours nor the bottom cap near getHeight() - 10 changes. This is a pure refactor, so a test should only confirm the top cap and background bar render exactly as before.